The callback URL section of the router form, and several other screens, build their rows through local helpers with misleading names. A helper named for columns returns the row layout, and a helper named for rows is used where other screens need a column. The arrangement and alignment values come from similarly unclear holders. This makes the layout code hard to read and easy to break, because the type names contradict what is drawn. The layout should be written against the standard Jetpack Compose row, column, arrangement and alignment types so the intent is obvious. Rendering must not change.

Inside the `RouterFormLambda` branch that draws the header row (the icon and the "Callback URL" title), the code takes `AlignmentDefaults.centerVertically` and `Arrangement2.start`. It passes them to `ColumnLayout.measurePolicy(horizontalArrangement, alignment, composer4, 48)` and gets back a `ColumnMeasure`. Despite that name, the arguments are a horizontal arrangement and a vertical alignment, which is a row's signature. The header comment also says "row". The same pair is reused twice more: for the padded, rounded surface container and for the clickable button inside it. So the file builds three rows through a helper whose name says column. In a related screen, `RowLayout.measurePolicy(top, start, …)` takes a vertical arrangement and horizontal alignment, so that one is really a column. Anyone touching this code can only trust the arguments, not the names.

The cleanest fix is to call Compose's own APIs directly. I will use `Alignment.Companion.getCenterVertically()` typed as `Alignment.Vertical` and `Arrangement.INSTANCE.getStart()` typed as `Arrangement.Horizontal`. All three policies will come from `RowKt.rowMeasurePolicy`, typed as the plain `MeasurePolicy`. I could instead rename the local helpers, but that keeps an extra layer of indirection. Going to the library types gives the compiler a chance to reject a swapped vertical/horizontal argument. I am keeping the trailing argument 48 and the rest of each node setup the same: `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and `materializeModifier`. I am leaving the local names `columnMeasure`, `columnMeasure2` and `columnMeasure3` as they are for now, although they now hold row policies. Renaming them is a separate tidy-up.

The change needs imports for `MeasurePolicy`, `RowKt`, `Alignment` and `Arrangement`. The same treatment goes into the other screens that use these helpers. That covers `ProfitSummaryScreen`, `ConnectionStatusContent` and `CustomerDetailLambda`. Where they build a column, they move to `ColumnKt.columnMeasurePolicy` with `getTop()` and `getStart()`. The space-between header in connection status should probably become a `HorizontalOrVertical` from `getSpaceBetween()`. I still need to check every remaining caller of the old helpers before they can go, and confirm nothing else depends on the `ColumnMeasure` type.

A test should pin down that the callback URL header still lays out the icon and title left to right, vertically centred. The rounded surface container and the clickable button inside it should keep their horizontal layout, padding and click behaviour. A screenshot or semantics-bounds comparison before and after is the most direct check. At minimum, the module must compile with the stricter typed arrangements and alignments.